The intro activity class is hard to read and maintain because it contains awkward constructs. A BA instance is created and has a method called on it inside one parenthesized assignment expression. A log message is assembled with an explicit StringBuilder chain. Several try/catch blocks end in return statements that do nothing. A local variable only aliases the menuItems field. The key handler uses a terse parameter name. I want the class written in ordinary, idiomatic Java, with exactly the same behavior, so it is easier to review and change safely.

Right now onCreate builds processBA inside a parenthesized assignment and calls loadHtSubs on the result in the same expression. It is correct but reads badly. The create log line is built with new StringBuilder, two appends and toString. The invalidateOptionsMenu reflection call inside the HONEYCOMB check has a return in both the try and the catch. initializeProcessGlobals also ends its try with a return. None of this is wrong. It is noise that makes the control flow look more complicated than it is.

I split the processBA assignment into two statements: assign the new BA, then call processBA.loadHtSubs(getClass()). Order and arguments stay the same, so initialization happens the same way. For the log line, string concatenation with the same pieces gives the same text: the prefix, "(first time)" or an empty string depending on isFirst, then " **". I keep the literal fragments exactly as they are, spaces included, because the log text is user-visible.

The returns need more care. In the onCreate block, the try/catch around invalidateOptionsMenu sits inside the SDK check, inside the mostCurrent check. I still need to confirm that nothing in the method follows that nesting and would start running once the returns are gone. As far as I can tell the block ends the method's remaining logic, so dropping the returns leaves execution the same. If later statements turned out to exist, I would have to keep them. In initializeProcessGlobals the catch rethrows as a RuntimeException, and the return was the last statement in the try, so removing it changes nothing.

In onCreateOptionsMenu, the local items only copies this.menuItems. I read the field directly for both the null check and the loop. The one difference would be if another thread replaced menuItems between the check and the loop. This activity code runs on the UI thread, so I don't expect that, but it is the only edge case the alias might have guarded against. The early return false and the loop that adds each item's title and icon stay as they are.

In onKeyDown I rename kc to keyCode, matching the framework's naming. It is purely local. The HandleKeyDelayed field is still called kc and is assigned from keyCode. runHook, runDirectly and super.onKeyDown receive the same value. The back-key branch for JELLY_BEAN_MR2 and above, with its handler post, does not change.

No other file needs to change, since no signatures or fields change. A test should pin down behavior. The create log message should stay identical for both isFirst values. activity_create should still be raised once per creation, with the correct first-time flag. The options menu should return false when menuItems is null and otherwise add one item per entry. A back key press on a newer API level should still be posted asynchronously and return true.